The highlight background mapping no longer builds. `toFeedItems` and `toFeedItem` refer to image-request, listener and target types and to builder methods that do not match the Glide API the module uses. They also refer to a view-model family under a name that no longer matches, and they read `HighlightBackground` fields directly instead of through their accessors. The mapping should compile against the current Glide API and the current highlights view models. Every background kind should map to the same view model as before, and load failures should still reach `onError`. Without this, highlight backgrounds cannot ship.

Today `toFeedItem` builds one shared listener. On a load failure it calls `onError` and returns true, and on success it returns false. It then maps each `HighlightBackground` subtype to a view model. Image and ImageWithOverlay attach the listener through a builder call named `q1`. ImageWithHeadlines first calls `K1` with `SizeUtils.px(TARGET_SIZE)` and then `q1`. A null background or `Unknown` yields Empty, and anything else throws `NoWhenBranchMatchedException`. The logic is fine, but the names it relies on (`GlideRequestBuilder`, `ImageRequestListener`, `GlideTarget`, `q1`, `K1`, `SizeUtils.px`, `HighlightBackgroundViewModels`) do not line up with what the project compiles against. Why they take these forms is unclear, but they do not resolve.

The fix is to speak Glide directly. I import `RequestBuilder`, `RequestListener`, `Target` and `com.bumptech.glide.load.DataSource`, and I type the listener and all four transform lambdas with them. `q1(listener)` becomes `listener(listener)`, which is plainly the intent because the existing `Intrinsics.o` message already says "listener(...)". For the headline request, the call before the listener takes a single pixel size, so it is probably Glide's square `override`. I use `override((int) DimensionUtils.dpToPx(TARGET_SIZE))`. The int cast is needed because `override` takes ints, and it truncates the value. Whether `DimensionUtils.dpToPx` converts exactly as the old size helper did still needs a look. If it does not, headline images would load at a different size.

On the model side, the view-model family is now `HighlightsBackgroundViewModels`. Its variants are `HighlightsBackgroundImageViewModel`, `HighlightsBackgroundImageWithOverlayViewModel` and `HighlightsBackgroundImageWithHeadlinesViewModel`, and the return types of both functions change to match. Empty is referenced as `HighlightsBackgroundViewModels.Empty` rather than through `INSTANCE`. I should confirm that Empty is exposed that way and is assignable to the base type. The `HighlightBackground` subtypes are read through `getImageUrl()`, `getOverlayImageUrl()`, `getApplyGradient()`, `getHeadline()` and `getTitle()` instead of raw fields, which fits Kotlin properties seen from Java. The related files move the same way, using getters and dropping the default-argument constructor forms, so this fits the wider cleanup.

I considered keeping wrapper types under the old names to limit churn. That would add a layer whose only job is to rename Glide, and the other files already call the real APIs, so direct use is more consistent.

Several behaviours must hold. The listener keeps its raw `RequestListener` form, so `onLoadFailed` and `onResourceReady` stay overrides with `Target` and `Object` parameters. `handleResource` is not an override and stays unused. The return values, true on failure and false on success, stay the same, so Glide still treats failures as handled and still delivers successful images to the target. A null title still becomes `UIText.Companion.gone()`, and the headline text is always set. `getTitle()` is called twice; if it is a plain property that is harmless.

A test should pin down several things. Each subtype maps to the right variant with its URLs and `applyGradient` passed through. Null and `Unknown` give Empty. The headline builder receives the expected override size before the listener. A failed request calls `onError` once and returns true. A successful one does not call `onError` and returns false.